The identification intro screen no longer builds. It reads the container's navigation arguments through a wrapper that doesn't exist, and navigates through a fragment helper that is going away. The screen should again jump straight to the result, replacing the back stack, whenever the container already carries an identification result.

In onCreate, IdentificationMainFragment reaches IdentificationFragmentContainer through its grandparent fragment. It reads navViewModel.value.identificationResult and calls the base class's navigateTo with an extra boolean. In the container, navViewModel is a navArgs delegate, so it already yields the args object and there is no .value. It is also private, so I make it public there. Containers elsewhere are moving from BaseScreenFragment's own navigation helpers to the AndroidX ones, so navigateTo with its trailing flag should go too. Calling findNavController().navigate(args, options) directly matches that.

I keep the inline run with its early return, so the intro stays when there is no result. I also keep setPopUpTo(-1, true). I'm not sure what a -1 destination id does under plain NavController, so I need to check that the intro still gets cleared. A test should cover both cases. With no result, the fragment stays put. With a result, it opens the message screen and back does not return to the intro.